The serial-number helper class cannot read or write its data file. Several string literals in it are empty: the mode passed when opening files, the file name appended to the external storage path, and the pattern used to format the file's modification time. As a result, opening the file fails, the path points at the storage directory itself, and the timestamp string is always blank. The class should again open its data file for reading and writing at a real path, and produce the modification time as text.

At present the class passes "" as the mode to RandomAccessFile in several places, both as a literal and through the local initStr variable, which probably reaches the same constructor. An empty mode is not one RandomAccessFile accepts, so each open throws and the surrounding code falls into its failure branch. The path builders take Environment.getExternalStorageDirectory().getPath() and append "", which leaves the path as the bare storage directory rather than a file inside it. String.format("", time_) ignores its argument and always returns an empty string, so the lastModified value never appears.

The fix restores the literals. The mode becomes "rw" wherever a file is opened or initStr is initialised, because these methods both create and seek and write into the file. "/xasoft.dat" goes after the storage path in both builders; the comment near the internal-storage branch already names xasoft.dat, so the external copy keeps that name. The timestamp pattern becomes "%d", which fits the long returned by lastModified(). I am not changing the control flow or the way the file contents are produced. Only the literals change, so any existing error handling keeps its present behaviour.

The companion activity had the same kind of blank literals in its intent keys, titles and labels, and those are being filled in as well. The new startup test checks the main screen's title and a toast reporting that no serial number could be obtained under Robolectric. It is worth confirming the test still passes once this class can actually open files. A focused test could check that the external path ends in /xasoft.dat and that the formatted time matches the file's lastModified value.